The presenter factories, including the Links one, cast the value from the null check to the contract's Presenter type before returning it. In LinksProvidesFactory.get(), which returns Object, that cast adds clutter and does nothing. Drop these casts across the factories without changing what they return or when they fail.

In LinksProvidesFactory, get() calls LinksFactory.createPresenter with the RoamingRepository, view and AnalyticsTracker values, in that order, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to LinksContract.Presenter. Because get() is declared to return Object, the cast narrows a value that is widened again straight away. It only hides the real call. The same pattern is in the Faq, Clubcard, Main, Credentials, More and Settings factories, so I fix them all together.

The typed factories are Pin and Registration, whose get() returns a Presenter. Dropping the cast there only compiles if checkNotNull probably returns its argument's type and createPresenter already declares a Presenter return. I need to confirm both before relying on them. Comments that mention the cast, in Main and Registration, also have to go. A test should check two things: get() returns exactly the object createPresenter built, with providers read in the same order, and a null presenter still throws NullPointerException with that message.